The upload delegates report file-apply tracking with inconsistent argument names. Image and video, and success and failure, each use their own labels for status, reason, type, format, size, dimensions and duration. Every caller should use one unified set of parameter names for trackFileApply, so all upload events report the same fields in the same way.

In VideoToVideoImgUploadDelegate, the image validation path calls trackFileApply on both the success and the fail branch. It passes status, and on failure the error message, positionally. The rest go by name: fileType, fileFormat, sizeKb, width and height. Other delegates name the same values differently, for example status, from, representType, errorMsg, uploadWidth and durationMs. trackFileApply is probably being moved to a single signature whose names are applyStatus, failReason, uploadType, uploadFormat, uploadSize, pixelWidth, pixelHeight and duration, so every call site has to follow.

Here I only rename the named arguments, to uploadType, uploadFormat, uploadSize, pixelWidth and pixelHeight. I keep trackData, the status string and errorMsg positional, because their order already matches the leading parameters. The values stay the same: "image", the format falling back to "unknown", media.size / 1024 with truncating division, and the toast only when errorMsg is non-null. The return values stay false on success and true on failure. A check should confirm that the module compiles against the new signature, and that a tracked success or failure still carries the same format, size and dimensions under the new keys.